The code that fills the profile menu in HisActivesFragment builds each row in a local map with a numbered name: map, map4, map2, map5, map6, map7, map8, map9. The numbers are out of order and say nothing about which row a map holds. A reader has to follow the tag constant to tell the action row from the reading-time row, and those two are exactly the rows whose arrow depends on whether the profile is your own. Please make this block readable, with each row clearly tied to its purpose. The menu users see must not change in any way.

Right now the method starts a fresh menuItems list and adds eight HashMap rows. Each row carries four keys: "tag", "name", "count" and "isShowArrow". In order, the tags are TAG_SUBJECT, TAG_ACTION, TAG_NOTE, TAG_ATTENTION, TAG_SUBSCRIPTION, TAG_READ_TIME, TAG_MANAGE_GROUP and TAG_ADDED_GROUP. Every "count" is an empty string. Six rows set "isShowArrow" to true. The TAG_ACTION and TAG_READ_TIME rows set it to isSelf, and a comment beside each ties that to onItemClick ignoring those taps on other users' profiles.

The trouble is the local names. They are map, map4, map2, map5, map6, map7, map8 and map9. There is no map1 or map3, and the numbers do not follow insertion order. They carry no meaning. When I want the row whose arrow depends on isSelf, I have to scan for the tag constant next to a name like map4 or map7. That makes a copy-paste slip easy to miss. A put on one map followed by an add of a different one would look fine at a glance.

I want to give each local a name taken from its tag: subjectItem, actionItem, noteItem, attentionItem, subscriptionItem, readTimeItem, manageGroupItem and addedGroupItem. A reader can then check that each put and each add targets the matching row. This is a rename only. I keep the number of rows, their order, every key, every value, the comments and the empty "count" strings exactly as they are. The adapter and onItemClick probably depend on row order and tag values, so neither may move.

The code hints at a larger step. Each row is the same six statements with different arguments, so a small helper taking tag, name and arrow flag would remove the repetition. A typed row class in place of HashMap<String, Object> would go further. I hold off on both. A helper changes how the block reads and adds a signature other readers must learn. A typed row would force changes in the adapter and click handling that read these maps by string key, and those need a look before they can be touched. The request is readability with no behavioural risk, and renaming gets that in a single method.

The isFriend local computed from isFriendAccount(buildAccount()) sits just above this block, and its comment says nothing below reads it. I leave it alone. Taking it out would mean checking whether buildAccount or isFriendAccount have side effects, and that is outside this change. Since the edit stays inside one method and uses only new local names, nothing else in the file or project needs to change. I do need to confirm that none of the new names shadow a field of the same name in the fragment.

A test should pin down what users see. It should cover the eight tags in the current order: subject, action, note, attention, subscription, read time, manage group, added group. It should check that each row's "name" is the matching string and that "count" is empty. It should check that "isShowArrow" is true everywhere except the action and read-time rows, which follow isSelf. It should run both with isSelf true and with isSelf false, so a mix-up between actionItem and readTimeItem cannot slip through unnoticed.